The subcomponent builders in the app's dagger package check their arguments through an `InjectionSupport` helper imported from a package named `unnamed`. They should use Dagger's own `dagger.internal.Preconditions` instead, so these builders depend on the standard library rather than a stray helper package.

The EditScheduleActivity subcomponent builder checks its input in two places. In `seedInstance` it stores whatever `InjectionSupport.checkNotNull` returns, so a null activity is rejected up front. In `build` it calls `InjectionSupport.checkBuilderRequirement(seedInstance, EditScheduleActivity.class)` before it constructs `DaggerJetstreamApplicationComponent$EditScheduleActivitySubcomponentImpl`. The only odd part is the helper's package, `unnamed`; it is unclear what it is. Dagger's `dagger.internal.Preconditions` has methods with these same names and argument shapes. I'll switch the import and the two call sites and leave the builder's logic untouched. I'd rather do that than keep the helper or inline null checks, because the builders should match stock Dagger usage.

The same swap has to happen in every sibling builder: Account, ActionsFragment, AddManager, DnsSettings, NetworkMapFragment, DeviceSettings, EditLanSettings and any others. After that, I still need to check whether `InjectionSupport` has any remaining users. A test should confirm two things: `seedInstance(null)` still throws, and calling `build()` without seeding still fails before any subcomponent is created.